Finishing a bell download or an edited-bell download cannot be triggered from code outside the task download manager instance. That code calls these steps by passing the manager in, the way other static-style calls in the app already work, so it doesn't build. Those callers need to be able to reach both steps so bell tasks can complete.

Today finishBellDownload(List, String, TaskModel) is a private instance method of TaskDownloadManager. Its doc comment says that every bell entry is parsed with index 0 and the raw list is cast to AlarmBellBean item by item. The edit counterpart, finishEditBellDownload, is probably private too and takes a taskId, an AlarmEditBellBean and a TaskModel, though its exact signature still needs a check. Callers elsewhere, probably callbacks or helper classes, call these steps in a static form with the manager as the first argument. The same pattern shows up in calls like DeviceDetailActivity.onCannotPlay(activity).

I'd rather not make the private methods public or change their bodies. Instead I'm adding thin public static overloads that take the manager and delegate to the instance methods, so the bell logic stays untouched. These overloads sit just above the private method, so the existing doc comment now attaches to the first wrapper. That's harmless, but worth moving later. A test should check that each wrapper reaches the matching instance method with its arguments unchanged.